The lesson presenter calls service methods such as loadLessonProgress, loadLessonCategories and searchLessons that do not line up with the methods the study API interface declares. The interface is now being cleaned up: it uses names like getAllTypes and returns Observable. The presenter has to call the real endpoint methods so the module compiles and each screen reaches the right backend endpoint. Each presenter method should keep its current name, arguments and observer type so callers stay the same. Each one should call the endpoint whose response type matches what its observer expects.

Every public method in the presenter passes an Observable from apiService to execute along with the caller's observer. Today each one calls a service method named after the presenter method itself: loadLessonSchedule calls apiService.loadLessonSchedule, loadLessonTags calls apiService.loadLessonTags, and so on. The interface declares its endpoints under names that describe the backend call, for example getAllTypes for v2/appshowinfo/list_gettypeall. So these loadLesson* calls probably resolve to nothing now that the interface is being tidied, with its return type switched to Observable and its imports corrected.

I don't want to rename the presenter methods. Callers throughout the app probably use loadLessonChapters, loadLessonTeachers and the others, and changing those names would spread this work into every screen. Several names do not describe what they fetch. loadLessonChapters returns FileResource items, and loadLessonTopics returns LearnCounts. Even so, renaming them is a separate job. I also won't add loadLesson* aliases to the interface. That would put a second Retrofit declaration next to each endpoint, and the two copies could drift apart. The smaller fix is to point each presenter body at the interface method that already exists.

The observer's generic type is the best guide to the right endpoint. The comments are not. A few of them, such as "教师章节列表" above a method whose observer expects a StatusResult, do not match the data. So I pair by response type. BuyLiveInfo goes to checkBuyAndLive and StatusResult to checkCollection. StatusCheck goes to submitCollect, List of TreeNode to getAllTypes, and FileResource list to getEbooks. The rest follow the same way: CountResponse to getExamLesson, CourseSummary list to getLessonList, CourseDetailResponse to getLessonDetail, LessonListWrapper to getRecommendedLessons, LearnCounts to getUserStat, CourseInfo list to getCourseList, VideoInfo list to getLiveDetailList, LessonPageResponse to getMyLessons, TeacherDetail to getTeacherDetail, ImageInfo to getTrialImage, VideoChapter list to getVideoChapters and SumDataResponse to searchCourses. loadLessonProgress takes a raw ApiResponse, so I match it to recordViewHistory. That endpoint records progress and returns no typed data, which fits.

A few cases need care. searchLessons passes three Strings by position, so swapped arguments would still compile. I need to check that getTrialImage declares free, title and wordId in that order. loadLessonCategories and loadLessonBanners send only ParamsBuilder.createParams(). Whatever map type that returns has to match the interface's parameter type. The other presenters in the project are moving their local maps from Map<String, String> to Map<String, Object>. This presenter passes toParams() straight through without a local variable, so it picks up whatever those builders return. I still need to confirm the request classes used here return a map the interface accepts. If an interface method's return type does not match the observer's generic type exactly, execute will probably not compile, so the compiler will catch most wrong pairings.

Outside this file, the interface itself is changing, and so are the sibling presenters for school classes and the study centre, which get the same renaming. I should also check whether HttpPresenter's execute signature and the apiService field type still line up with Observable. That depends on how execute is declared, and I still need to look at it.

For tests, the module compiling catches missing methods and mismatched response types. Beyond that, a test should fake the service or capture requests and check that each presenter method hits the expected endpoint. For example, loadLessonCategories should post to v2/appshowinfo/list_gettypeall. A test should also check that searchLessons forwards free, title and wordId in the right positions. That is the one mapping the type checker cannot verify.